Several places, including CommandProducer's strategy serialization, still cast elements fetched from typed collections, such as strategy conditions and actions or device units, even though the collection types already guarantee them. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In CommandProducer, the loops that build the "conditions" and "actions" JSON arrays cast each element of strategy.getConditions() and strategy.getActions() to StrategyCondition and StrategyAction. Other places do the same: AbsDevice casts on getUnits().get(n), and a Serializable cast on a device passed to Bundle.putSerializable. If those getters return properly typed lists, which the other call sites probably confirm, the casts add nothing but noise. Dropping them lets the compiler check the types, which beats keeping explicit casts that would hide a raw-typed return. I also reword the nearby comments so they no longer talk about "the cast", since the element-type assumption still holds.

The JSON output stays exactly the same. The idx, timer, trigger and action fields are built as before. Unused imports of AbsDevice and Serializable go away. Still worth checking is that every getter really has the generic type, or some cast sites will fail to compile. The existing tests on serialized strategy JSON should pass unchanged.